The phrase counter display reaches the fragment's views through a property named `dataLoaded`. The name suggests a loading-state flag, not the view binding it actually holds, which makes the observer misleading to read. The fragment's view binding should be exposed and referred to under a name that says what it is. The question number, remaining-question count and remaining-chance texts must keep showing exactly as they do today.

PhraseCountObserver reacts to provider snapshots and writes three pieces of text into the fragment's views. It writes the current question number into questionNumberText and the question count (limit minus start, or zero) into timesCountText. It also writes the remaining chances, five minus counter.count, into chanceText, with a separate message when the remaining value is zero or below. Every one of these views is looked up through fragment.dataLoaded. That property is really the view binding, so the name hides its purpose. I want the fragment to expose it as binding, which is the usual convention. Each access here then becomes fragment.binding with the same view property after it.

This is a pure rename. The text building, the SpanHelper and decoder calls, the remainingCount assignment and the branch on remaining all stay as they are. The property's declaration in PhraseFragment has to be renamed too. Any other observers or helpers that still say dataLoaded need the same update, or the build breaks, so I'll search the project for them. A full compile is the main check. A small UI test that feeds a snapshot and asserts the three texts would confirm the display did not change. It should cover both the remaining-above-zero case and the zero case.